The review screen's view model no longer builds against the rest of the app. Shared types it depends on have moved or changed shape: the review step type now lives with the review lesson, the answer state's "can answer" flag and the question queue's size are read as properties, and the lesson result object takes differently named arguments. Review must compile again and behave as before. Wrong answers still queue a retry question, progress still counts consumed questions, reviewed kps and wrong-answer counts are still recorded, and SRS updates still run for every primary kp.

Today ReviewViewModel imports ReviewStep from app.record.LessonProcessRecord, calls state.isCanAnswer() as a method, reads queue.getQuestionQueueSize(), and builds its result with named arguments xpAfter, streakState and questionRecord. None of these match the current shapes any more. ReviewStep has moved to app.lesson2.ReviewLesson, AnswerState exposes isCanAnswer as a property, the queue exposes questionQueueSize, and the result constructor's parameters have been renamed. LessonReviewViewModel is getting the same property-style updates, so I am treating this as one mechanical migration and not redesigning any logic.

I am only changing how each value is reached. In prepareErrorQuestion, a wrong answer still clears queue.errorInserQuestion and then builds a retry from the first primary kp, or leaves it null when there is none. In the type branch, progress stays (initial minus remaining) over initial times 100, so 20 initial with 5 left still gives 75. Otherwise a correct answer adds the first kp to hasReviewed and a wrong one goes to the wrong-times path. The SRS loop still runs in viewModelScope.async without being awaited. For the result object, the named arguments have to follow the new parameter list. I am passing the same values in the same order, so xpAfter, the literal 0 and questions now go to streakState, missionState and payload. Whether streakState is really meant to hold xpAfter still needs checking against the result class before I rely on it, along with the callers that read amplifieRate and the XP fields.

Tests should pin down that a wrong answer replaces a stale retry and that no retry is set when there is no primary kp. They should check the 75 progress figure, that hasReviewed gets only the first primary kp on a correct answer, and that updateSrs is called once per primary kp with the answer's flag. A check on the built result's fields would catch a misrouted argument.